The countdown in this game screen keeps running after the activity is destroyed. Starting a new round from the intro does not reset the score, so a previous round's score carries over. Pressing the confirm key during the intro before game data has loaded misbehaves. All three should be fixed.

Right now countDownTimer is created when the round starts, but nothing cancels it when the activity goes away. Its ticks and finish callback probably still touch views and state of a destroyed activity. I'll override onDestroy to cancel the timer when it is non-null, then call super. I copy the field into a local first so the null check and the cancel see the same value. Cancelling here is enough; there is no other teardown path to hook.

In onKeyDown, the branch that sets introPlaying, timerStarted and step = 1 and then calls loadGameData never resets score. I'll set it to 100 there so each round starts fresh. In the introPlaying branch, the code moves focus to pjmm3_4_xz1 and goes on as if gameBean were loaded. If loadGameData is asynchronous, gameBean can still be null at that point. So I'll fall through to super.onKeyDown until it arrives, instead of acting on missing data.

Tests should pin down three things: destroying the activity mid-countdown produces no further ticks, a second round starts at 100, and a confirm press before the data arrives neither crashes nor moves focus.